The activity that runs the identification flow has several small faults. The screen-off and user-present listener never fires. The static close() entry point can act on an activity that is already destroyed. Whether the flow was a restart is lost when the activity is recreated. The MRZ capture step is logged as an instructions event. I want screen events actually received, close() tied only to a live activity, the restart flag kept across recreation, and the MRZ step logged as a capture event.

Right now the screen receiver is registered through `broadcastManager`, which is a `LocalBroadcastManager`. `ACTION_SCREEN_OFF` and `ACTION_USER_PRESENT` are system broadcasts, and a local manager never delivers those, so `broadcastReceiver` stays silent. I'll register it with `ContextCompat.registerReceiver` and `RECEIVER_NOT_EXPORTED`. That suits an in-app listener and meets the newer platform rule that context-registered receivers state their export mode. `unregisterBroadcast` then needs a matching `unregisterReceiver(broadcastReceiver)` call. I'll keep the existing local unregister next to it. I still need to confirm that registration always happens before `onDestroy`, because `unregisterReceiver` throws for a receiver that was never registered. I also need to check whether `broadcastManager` is still used anywhere else.

`currentInstance` is set somewhere but never cleared. After the activity is destroyed, `close()` would call `closeIdentification` on a dead instance. In `onDestroy` I'll null it, but only when it still points to `this`. A recreated or newer instance may already have replaced it, and clearing that would break `close()` for the live flow. I'll update the KDoc so it says the NullPointerException happens when no activity is alive, not only when none was ever created.

`KEY_IS_RESTART` comes from the intent extras. I'll write it into `outState` so the flag is part of the saved instance state. Whatever reads the flag probably also needs to check the saved bundle, and that needs a look.

The MRZ branch logs `DocumentInstructions` even though it opens the capture screen, so it should log `DocumentCapture`.

Tests should pin down three things: a screen-off broadcast reaches the receiver, `close()` after destroy does not touch the old instance, and the restart flag survives recreation.